When the systolic or diastolic value is missing or empty, blood-pressure calibration currently goes ahead with made-up 120/80 values. That silently miscalibrates the device for the user. Calibration should be refused instead, and the caller should get a clear error saying both pressures are required.

Right now the calibration adapter in HengaiApiService fills calibrateData with category 1. It then checks systolicBP and diastolicBP. If both are non-null and non-empty, it parses them into sbp and dbp. Otherwise it logs a warning and puts 120 and 80 in their place, so a calibration request still goes out. That is the problem. A calibration built on invented reference values is worse than none, because it skews every later reading. The caller is never told. A non-numeric value is already handled differently: Integer.parseInt throws and the catch below deals with it.

My fix is to replace the fallback branch. It keeps a warning log, calls callback.onError with a message saying systolic and diastolic must not be empty, and returns before calibrateBloodPressure is reached. I prefer this to keeping the defaults with a louder warning, because the caller has to be able to react.

Callers that relied on the silent default will now get an error. They probably need a look. A test should cover four cases: one pressure missing, one empty, both present (passes through parsed), and non-numeric (still reaches the catch). For the missing and empty cases it should pin down that onError fires and that no calibration call happens.